The goods page's spec sheet mishandles two cases. For a goods item whose single SKU has no properties, there is nothing to pick, yet confirm does not reliably add that SKU to the cart. When a buyer picks a full combination that matches no SKU, confirm can quietly add whichever SKU an earlier combination matched, putting the wrong item in the cart. It should instead say "亲，此规格暂无商品哦！" and add nothing. Separately, closing the page leaves its request threads running. Those threads should end when the page is destroyed, so they do not accumulate as buyers browse.

In GoodsActivity, `sku` is the SKU that confirm sends to the cart. It gets set in the selection handler, which walks `skuProducts` and assigns every SKU whose property text matches the chosen tags. There is no break, so the last match wins. Before that walk, nothing resets `sku`. If a buyer picks 红色 大号 乙, which matches a SKU, and then switches to 甲, which matches none, `sku` still holds the 乙 SKU. Confirm sees every row chosen and queues that stale SKU. The fix is to set `sku = null` just before the loop. A combination with no match then leaves it null, and confirm can test for that.

On the confirm side, the existing branches are "not every row chosen", which toasts the prompt, and an else that reads the quantity and SKU id into finals and queues the request. I am adding a middle branch: when every row is chosen but `sku == null`, toast "亲，此规格暂无商品哦！" and queue nothing. I considered disabling the confirm button for unmatched combinations instead, but the sheet already uses toasts for its other refusals. A toast keeps the same pattern and tells the buyer why nothing happened.

The property-less goods is the other way `sku` stays null. `propertyNames` is built from the first SKU's `getSkuProperty()`. If that list is empty, there are no rows and no tag is ever clicked, so the selection handler never assigns `sku`. I will set `sku = skuProduct` right after `propertyNames` is built, when it is empty. It is the one SKU that confirm should add. I still need to confirm that `skuProduct` is the right object at that point. Without this, confirm would probably fall into the new null branch, or fail outright today.

The quantity plus button already treats a null `sku` as having no upper stock bound. That remains correct for an unmatched combination, because confirm refuses it anyway. I will only widen the comment so it covers that case as well as the "not yet fully chosen" case.

The third issue is lifetime. `onDestroy` unregisters the receiver but never stops `requestQueue`, so Volley's cache and network dispatcher threads outlive the activity. Calling `requestQueue.stop()` in `onDestroy`, before `super.onDestroy()`, ends them. I am not stopping the queue in `onStop`, because the page may still have requests worth finishing while it is in the background, and the receiver is already kept for the whole lifetime too.

The tests should pin down each case. For the first, strip goods 109 down to a single SKU with an empty property list. Confirm must toast "加入购物车成功", and cart row 1091 must show buyCount 1. For the second, give goods 108 a third property, 款式, on its SKUs, set up so that any two of 红色, 大号 and 甲 co-occur but all three never do. Choosing all three and confirming must toast the no-stock message. Switching to 乙 and back to 甲 must give the same toast, and cart row 1082 must never appear. For the threads, build the activity with an ActivityController and wait for the cart badge. Then read the queue's `mCacheDispatcher` by reflection, destroy the activity, and assert that the thread stops being alive.